The persisted flags that record the DiGA half-of-programme and end-of-programme reports as shown still read their keys from the old storage-key enum. Other preference call sites have moved to the preference-key set. These flags should follow so that all preference keys come from one place.

In AppEventLogger, when a side effect is a half-time report, the code casts userDataStorage.preferences to KeyValueStorage and sets DIGA_HALF_OF_PROGRAMME_SHOWN to true. Otherwise it sets DIGA_END_OF_PROGRAMME_SHOWN. Both keys come from StorageKey. Elsewhere, FeaturesConfigRepository and FeaturesConfigCache are switching their keys to PreferenceKey, so this logger is one of the places still on the old enum. I only swap the enum qualifier and leave the branching and the cast alone. The key strings themselves (.key) probably stay the same, but I need to check that PreferenceKey's entries map to the same strings as before. If they don't, flags already stored on devices would stop being found and the reports could show again.

A test should record a half-time side effect and assert that the stored boolean lands under PreferenceKey.DIGA_HALF_OF_PROGRAMME_SHOWN.key. A second test should do the same for the end-of-programme branch. The EndOfProgram branch below isn't touched here.